The action toolbar has no way to drop a set of its button factories at runtime and bring them back later. For example, when a plugin or feature is switched off, its buttons and actions should leave the toolbar, and they should return once it is loaded again.

Today the toolbar holds an `items` list of `ButtonFactory` objects, an `actions` list, and a lazily created `popupMenu`, and `build()` probably turns `items` into buttons and actions. Nothing lets a caller take factories away or put them back, so the toolbar keeps buttons for features that are gone. I will add two public methods. `unload` calls `removeAll()` to clear the components. It copies `items` into a fresh `ArrayList` before calling `removeAll(unloaded)`, because the list a caller handed in may be shared or unmodifiable. It then resets `actions` and nulls `popupMenu` so nothing stale stays behind. `load` takes a list, makes it `items`, and calls `build()`, `revalidate()` and `repaint()` so Swing shows the rebuilt bar.

I still need to check that `build()` copes with an empty `actions` list and a null `popupMenu`, and that `load` really replaces `items` and does not append to them. A test should unload some factories and check that their buttons are gone, then load a list and check that buttons exist for exactly that list.